When a root type is renamed, the List or Set table of one of its subtypes gets rebuilt with an owner column named after the new root type name, for example `_E24park_id` in place of `_E24zoo_id`. That column takes no NULL and has no default. The rebuild only copies columns whose names match, so this owner column receives nothing, and the subtype's links are lost or the copy fails. A renamed root type should keep its subtypes' List and Set entries, in order and tied to the same owners, when the schema is rebuilt.

For each table it rebuilds, this strategy has two column listings. `outputs[2 * i]` holds the old table's columns, and `outputs[2 * i + 1]` holds the freshly built table's columns, which go into `present`. It loops over the old columns. On the first rebuild of a run (`keepOld`), any old column whose type differs from the new one, or which is missing from it, is added or modified on the fresh table. The column is then copied if `keepOld` holds or the new table has it, and the INSERT…SELECT uses the same name list on both sides. The whole design rests on names. A column that is renamed in place, like the owner column `_E24zoo_id` becoming `_E24park_id`, has no counterpart. The old values land in a re-added old column, and the new NOT NULL column with no default is left with nothing to hold. The insert then probably fails, or at least the link is lost.

I want to pair the old column with the new column at the same position, and only under narrow conditions. The two lists must both reach that index. The old name must be absent from the new table. The new name must be absent from the old table. The new column must report "NO" in the Null field (subterm 2 of a SHOW COLUMNS row) and a Default (subterm 4) that matches `editor_2.const151`, which is probably the empty/NULL default. An ordinary newly added column usually allows NULL or has a default, so it is not captured by mistake. A real rename of a required column is what fits. Matching by type instead would pair unrelated columns. A rename map passed down from the rename step is another option, but it would mean threading state through other strategies for what is a structural shape of the table.

To do this I split the copy into a target list and a source list, so the INSERT names `into` columns while its SELECT reads the old names. When a column is redirected, I skip the keepOld ALTER for it, so the fresh table does not get a stray old owner column. Columns that match by name behave as before, because `into` equals `column` for them. Positional pairing depends on both tables keeping the same column order, so the doc comment should state the rule.

The other half of the work sits in the rename strategy, which now creates the type's own reference columns and Set/List tables under the new name. An end-to-end test should create a root type with a subtype that owns a List, insert an owner row and two indexed links, rename the root, and then check that the links still join the renamed table through the new owner column with their order intact.